The Glide targets that save picked or decoded images extend an opaque base type called h_2 and override a method called d, so nobody can tell what they hook into. Readers and maintainers should see Glide's public target API and its standard ready callback instead.

Right now BitmapSaveTarget in ResultsFragment extends h_2<Bitmap> from a package named c3 and overrides d(Bitmap, d3.b_2<? super Bitmap>). The names are unclear. The shared BitmapTarget base class documents d as the onResourceReady of Glide's CustomTarget, so these types probably match CustomTarget and Transition in behaviour. They just carry meaningless names. The work here is about naming, not about fixing a runtime fault. The method body stays as it is: it builds a tmp_ filename from the URI's last path segment and then saves the JPEG.

I switch the base to com.bumptech.glide.request.target.CustomTarget and the callback to onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. I apply the same change everywhere it appears: ThumbnailTarget in PostFragment, SaveBitmapTarget in StartActivity (which also imports an unqualified transition.Transition), and the abstract BitmapTarget. Renaming only one class would leave a mix of names. CustomTarget is abstract and also requires onLoadCleared, so I still need to check whether each subclass already provides it. The signature must match exactly, or the @Override annotation makes compilation fail. A test should load a URI into the target and check that the tmp_ JPEG file is written.